The public method in SleepBrokenLineTrendUI that sets the sleep data and starts the display is named setSeepBrokenLinAndShow, which is misspelled and unclear. Callers should get a correctly spelled name that says what the method is for, and its behaviour should not change.

setTimeDate passes the nested list of hash maps to setSeepBrokenLinAndShow and only then sets mType. The comment there says this order is fine because the type is read only at draw time, on a later pass. The method name has two typos, "Seep" and "Lin", and it describes the broken-line widget rather than the job the method does. I'm renaming it to setSleepTotalsAndShow. The body stays the same, including the early return when sleepdata is null or empty. I'm doing a plain rename instead of keeping a deprecated alias, because an alias would leave the bad name in use.

The method is public, so other classes may call it. No other code file changes with this, so before the rename lands I still need to search the project for callers of the old name, and any XML or reflection uses, and update them. A test should call the new name with null and with an empty list and check that neither throws. It should also call setTimeDate and confirm mType still ends up set to the type passed in.